The splash screen no longer compiles against the shared splash-listener interface. Other splash code now uses one common account-state listener package, so this activity has to follow. It should still finish itself, with no exit animation, once the splash ad closes.

Right now SplashActivity imports AccountStateListener from sdk.ad.core.callback. It registers it with SplashAdManager.insertListener at index 0. It overrides onClosed(int adIndex), which calls finish() and then overridePendingTransition(0, 0), and it has an empty onError(String, String, String). SplashAdManager and WxLoginSplashActivity now import the interface from app.sdk.core.listener. SplashAdManager calls listener.onError(closeType) on close and listener.onEvent(adCode, adName, adType) when an ad shows. So the shared interface's close callback is onError(int) and its three-string callback is onEvent. This activity's old method names would not override anything in it.

I'll switch the import. The finish logic moves into onError(int adIndex), and the empty three-string handler is renamed onEvent. Keeping the old package would leave it out of step with the manager's listener list. A test should pin down that the close dispatch finishes the activity with no transition animation, and that the ad-show event leaves it running.